Saving a name-generation batch goes through an unclear helper call (`m5.j_2.N`) whose behaviour and text encoding are not evident from the call site. The same kind of helper call appears in other file reads, writes and deletes. The wanted outcome is clear, standard file operations with an explicit encoding. That way snapshots with Chinese characters reliably round-trip through save and load.

Right now the saver builds a `XingMingSnapshot` from surname, gender, fixed character and the limited flag. It encodes it to JSON with `generateBatchStore.json.c` and hands file and string to `m5.j_2.N`. It passes no charset argument, so the encoding is implicit. The loader reads the same `batchFile` with an explicit `Charsets.UTF_8`. If `N` writes in some other encoding, Chinese names would not decode. I need to confirm that `N` overwrites rather than appends, since `writeText` replaces the file contents. A stale batch must never be merged with a new one.

I'm switching to `kotlin.io.FilesKt.writeText` with UTF-8 spelled out so it mirrors the loader's `readText`. I'm not reaching for `java.nio`, because the matching pair keeps both sides obviously symmetric. The surrounding try/catch stays, so a failed write is still wrapped by `ResultKt.b` and the coroutine still returns normally. The same replacement goes into the loader, `CrashHandler`, `ClassicsManager`, `DeleteBookAction` and `DownloadBookAction`. Those use `readText`, `deleteRecursively` and `copyTo` without overwrite, with an 8192-byte buffer. A test should save a snapshot containing Chinese surname characters, load it back and expect an equal object. It should also make the write fail and expect no exception to escape.